If the practice chapter download thread hits an error, the exception is swallowed silently. The download entry stays in the app cache and the chapter's zip status is never updated, so the UI can stay stuck on "downloading". A failure should clear that state and record the chapter as failed.

Right now everything in PracticeChapterDownloadThread's run body after the entity declaration is inside one try. The catch is empty, so any exception just ends the thread. The entry registered in OTAppCache under downloadKey probably stays there, and the Room table never records a terminal state for this packet. I want the catch to remove the cache entry by that same key. It should also insert a PracticePacketZipInfoEntity for packetId, chapterId and zipVersion with status 2, which I take to mean failure; I still need to confirm that against the other status values. To use downloadKey in the catch, I move its declaration above the try. That keeps the key format identical to the one used everywhere else, and I don't rebuild the string.

The database write can throw too, for example if the failure came from the database. So I wrap it in its own try with an ignored catch, so the database write can't rethrow out of run. I reassign the existing entity variable and don't add a new one. A test should force an exception mid-download and check two things: the cache entry for the key is gone, and a status-2 row exists for the chapter.